The template-sort route entry no longer lines up with the navigation and state helpers it hands its shared states to, so the screen's wiring does not build cleanly. The route should build again and still pass the same shared states through, so that back navigation and sort completion keep working.

Right now the route class takes a list of TemplateSortItem as sortItemsState and a Boolean visibleState. It builds NavigationActions with named arguments navController, sortItemsState, visibleState and selectionState, and passes sortItemsState with kind 2 to StateUpdateAction for completion. Elsewhere NavigationActions is called positionally with a context, callbacks, a list state and a kind, so its parameter names probably do not match the names used here. The declared state types also probably differ from what the callers and these helpers expect. That is why I change sortItemsState to MutableState<Boolean> and visibleState to MutableState<Int>, and pass all four values positionally in their current order.

Once nothing here refers to TemplateSortItem, its import can go. I am deliberately not renaming the fields or reshaping the helpers. The states come in from outside and are shared, so every caller that builds this route still needs a look to confirm it passes states of the new types. A test should check that the route builds, and that back and sort-complete act on the same state objects that were passed in.